The dispatch holder class is very hard to read and maintain. Many of the ad SDK types it casts to and calls, and the fields and methods on them, have opaque names such as h2_2, j5_2, q2_2 and a1_2, with members like d, c, e, X(), b1() and B0(). Reading a branch such as the task-queue or event-reporting case means guessing what each letter stands for. These types and members should have descriptive names everywhere they are used, so the branches can be understood and reviewed safely. No runtime behaviour should change.

Right now DispatchHolder is one class that dispatches on an int kind and keeps two untyped slots, first and second. Many branches cast second to some ad type and touch its members. Those types and members have unclear names. In case 24, for example, the code locks a j5_2, sets d to null, pushes the QueuedTask onto the front of c, and calls a() if e equals 1. The holder also implements com.google.android.gms.ads.mediation.b_2 by its full name. The comments next to these branches already say what is going on, such as holding the queue's monitor or reporting before the callback. That tells me the intent is known and only the names hide it.

The fix is to rename the declarations themselves and update every caller. Adding comments or local aliases here would not do. Comments drift from the code, and aliases leave the opaque names in every other file. From how each type is used, I can name them: h2_2 becomes AdWebViewHost, i2_2 AdWebViewClient, q2_2 EventReporter, j5_2 TaskQueue, a1_2 JsEngineState, a4_2 ReadyNotifier, w1_2 RuntimeState, m1_2 CrashReporter, r8_2 Futures, q0_2 ResponseChainCompletion, g_2 AdUtil, and the mediation interface MediationAdapterListener. The members follow the same pattern. d, c, e and a() on the queue become running, pending, state and runNext(). a, g become lock, state on the engine. On the reporter, m, l, j, k become reporter, formatter, source, info. On the host, X, b1, B0, E0 become onPrepared, getWebViewClient, addSignalListener, getWebView.

Every call has to map one to one so nothing changes at runtime. The order in onPreparedChanged stays the same: complete the loading state, notify the host, then notify its web view client. In case 17 the chain still starts from an immediate null future. Each step still wraps a catching stage around FallbackFunction, then a transform into NextResponseStep, all on collector.executor. The completion is attached only after the loop. In case 24 the success path still re-adds the task at the front and only runs the next task when state is 1. The failure path still just clears running. In markEngineDestroyable, state is set to 1 and handleFailure is called while holding the lock. In case 4 the crash report still happens before SignalGenerator.logEvent and the callback.

The rename reaches beyond this file. ValueProvider casts webViewHost and calls E0, so it moves to AdWebViewHost and getWebView. The typed constructors here, for LoadingState with the host, the task queue, the ready notifier, the event reporter and the engine state, change their parameter types. Anything that builds them will probably need its imports updated. I still need to search the project for every other reference to the old names, including reflective or string-based lookups, because a missed one would fail to compile or silently break.

One edge case is field names on RuntimeState. ServiceRegistry.INSTANCE.runtimeState is passed as context and versionInfo to CrashReporter.get, and I have to be sure e and f really map in that order. The same care applies to the format arguments in case 16. source, info, false, the string, then str2 or null, then info.payload must keep their positions exactly.

For tests, compiling is the first check. Beyond that I want tests that pin behaviour. Case 24 success should put the task at the head of pending and call runNext only when state is 1. Failure should clear running without re-queueing. Case 16 should report with the message on success and null on failure. markEngineDestroyable should set state to 1 and call handleFailure. The offline ping row should still be inserted when no scheduler is returned.